When the server sends a new notice, the app shows it once in a dialog, as intended. After that, though, the user is never reminded of it. The reminder notification only appears if a stored preference has been turned on, and in normal use nothing turns it on.

The wanted behaviour for a notice is:
- On the first check, show it in the dialog.
- On the next check, post exactly one notification on the app's own channel.
- On later checks, post no dialog and no notification. The home screen still shows the notice text.

Without this, users who dismiss the dialog miss maintenance messages.

Today `VpnSettings.isJxNotif()` reads "JxNotif" with a default of false. The version-check flow shows a new notice as a dialog and stores it under "XM". When the same notice comes back, it posts a notification only if `isJxNotif()` is true, and the existing test had to set "JxNotif" to true by hand to get one. After posting, the flow evidently clears the flag again, because the old test asserted it ended up false. So on a real device the flag is never true, and the one reminder never happens.

The smallest fix is to flip the default to true. A fresh install then notifies on the first repeat, and the existing clearing probably keeps it to a single notification. I prefer this over setting the flag from the dialog path, since that would mean new writes in the flow for the same effect.

Two things still need a look. First, whether a different, newer notice sets the flag back to true, because otherwise only the first notice ever gets a reminder. Second, what happens on installs that already stored false.

The test needs to pin down the full sequence in one place.
- On the first receive, the dialog titled "Notice !!" appears, "XM" holds "Maintenance", and no notification is posted.
- On the second receive, there is no dialog and exactly one notification. Its channel id is the package name, and that channel exists.
- After cancelling all notifications, a third receive followed by `host.run(400)` posts nothing and shows no dialog, while `home.countText` reads "Maintenance".

That third step covers what the separate "same versions and seen notice" test checked, so that test can go. The `AppStart` harness gains repeated starts that print posted notifications, so the sequence can also be watched across real restarts.